Three notification tests each carry their own copy of the code that delivers a new-mail push and presses one of the notification's actions. The spam test's copy searches only the watch actions. When the notification changes, each copy needs its own fix. We want one shared routine for pushing a letter and pressing a titled action, and every notification test should use it.

In NotificationSpamFromStartTest, the code builds the new_mail push data from the offer by hand: account, message_id, folder_id, sender and subject. It feeds that data to PushMessagingService.onMessageReceived and idles the main looper. It then fetches the notification tagged "new_mail" with LOGIN.hashCode() and looks for "Spam" among the WearableExtender actions only. Last, it runs MailServiceImpl with the saved intent. NotificationQuickActionsFromStartTest has a private press helper that does much the same. That helper also checks the regular actions, can attach a RemoteInput reply, and asserts the intent targets MailServiceImpl. NotificationActionsJobTest has its own press helper too.

I will keep a single copy, the one in NotificationActionsJobTest. I will make it a package-level static that takes the Application, since it no longer has the instance's app field. Its current callers will pass app. The spam test and the quick-actions test will call NotificationActionsJobTest.press(app, letter, title, null), and the quick-actions test will drop its private copy. This probably widens the spam lookup beyond the watch actions, and probably adds the component check. I still need to confirm the shared body does both.

The spam test should still end with the offer in Mailbox.SPAM after the pull loop, with no change to that assertion. Imports that are no longer used in the two callers need to be cleaned up.